When the catalog screen is recreated, either by a configuration change or by the refresh action in the options menu, a second catalog fragment is added on top of the one Android restores from saved state. Users then see duplicated, overlapping catalog tabs. After recreation, the screen should show exactly one catalog.

At present onCreate in CatalogTabActivity always calls loadFragment. A FragmentActivity that is being recreated already gets its fragments back from savedInstanceState. So every rotation, and every call to recreate() from the refresh menu item, stacks one more catalog fragment over the restored one. My fix is to call loadFragment only when savedInstanceState is null. I could instead look up and remove the restored fragment before adding a new one. That would throw away state the framework already rebuilt, so guarding on savedInstanceState is simpler. The refresh path still works, because the restored fragment builds its tabs anew, and I will update the comment next to recreate() to say so.

The cache accessor on the application is being renamed to setCategoryList/getCategoryList, so the five clears in the refresh handler move to the new name. They are still skipped when no providers are loaded. A test should pin down that rotating the screen, and choosing refresh, each leave exactly one catalog fragment in the manager, and that a cold start still adds one.